InteractiveScreenSaver builds argument arrays that are never used. This happens in the state-change path when it picks "Run" or "Pause", and in onStart and onStop. The arrays hold interactive and mode labels that nothing reads. These leftovers make the code look like it logs or reports something when it does nothing. The unused work and the misleading code should go, and behaviour must stay exactly as it is.

In the state-transition method, after any resume handling, the code allocates an Object[1], fills it with "Run" when newState is STATE_AUTO and "Pause" otherwise, and then just assigns state. No call ever receives the array. onStart builds two such arrays, one from isInteractive ("yes"/"no") and one comparing mode to ScreenSaverMode.SLIDE_SHOW. onStop builds one more. They read only fields and have no side effects, so I can delete them and leave onStart and onStop as empty overrides.

I considered wiring them into real log calls instead. But similar dead TAG locals and argument arrays are being stripped at the same time from the subclasses (DissolveScreenSaver, EmptyScreenSaver) and from ScreenSaverService, ScreenPromptManager and MosaicPage. Removing them here keeps things consistent. The tests worth pinning are that state still becomes newState, onScreenSaverResume still fires under its existing condition, and onStart and onStop still complete without error.